Many list screens set up their divider decoration with a bare literal `1` for the orientation, and the banner style elsewhere is also a bare `1`. Readers can't tell what these mean without looking up the library. The calls should name their intent explicitly, with no change to how the screens look.

In SentimentGameFragment the RecyclerView gets a vertical LinearLayoutManager and a divider built with `new DividerItemDecoration(getContext(), 1)`. The `1` is meant as the vertical orientation, which matches the layout manager. But a bare integer hides that, and it breaks silently if someone copies the line for a horizontal list. The same pattern repeats across the game fragments, HomeFragment, MessageActivity, SearchResultActivity, GameTypeActivity, HostoryServiceFragment and DynamicFragment.

I'll pass `DividerItemDecoration.VERTICAL` in every one of those calls instead of the magic number. I won't add a local constant or helper, because the class already exposes the named value. In DynamicFragment, `setBannerStyle(1)` becomes `BannerConfig.CIRCLE_INDICATOR`, which needs one new import. I'm assuming `VERTICAL` and `CIRCLE_INDICATOR` both equal 1, so behaviour stays identical. I should confirm that against whichever DividerItemDecoration class is imported, since it could be a project-local one. A test isn't really warranted; I'll just check visually that the dividers still render between rows.